Several screens, including the task items screen, configure the sliding menu and other Android APIs with bare numbers such as 2, 6, 0 and 21. A reader cannot tell what these values mean without looking them up. They should use the named framework constants so the intent is clear and stays correct.

In TaskItemsActivity.onResume, after the transition override, I call menu.setTouchModeAbove(2) and then record "taskItems" as whichActivity in prefs. The 2 means the sliding menu ignores touches above the content, but only comments in AddTaskFragment and ClassificationActivity say so. I want to write SlidingMenu.TOUCHMODE_NONE instead. That needs the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import, since this file only reaches the menu through the inherited menu field.

Behaviour should not change, because this mode is what the literal 2 already selects. I'll make the same swap in TaskDetailActivity, AddTaskFragment and ClassificationActivity, and fix the comments that talk about "touch mode 2" or "action 6". Other literals get the same treatment: onEditorAction(6) becomes IME_ACTION_DONE, setInputType(0) becomes TYPE_NULL, and SDK_INT >= 21 becomes LOLLIPOP. There is nothing new to unit test here. A quick manual check is enough: on the task items screen, swiping should still not open the menu.